The local-time/UTC converter in the time fragment is hard to maintain because its variable names say the opposite of what they hold. In the branch that computes local time from the UTC field, the input is called a local time and the result is called UTC, and the other branch mirrors this. The time zone callback field is also misspelled "Responce". Nothing is wrong with the numbers, but the names invite wrong fixes. I want each name to match what it holds, with both conversion directions and the saved values behaving exactly as they do now.

The conversion method branches on CalculateToWhat. When it equals "LOCL", the code reads edTimeEntryValue2, which is the UTC entry, into sLTime and ltime, then splits it into ltimeHours and ltimeMinutes. It adds mRawOffset and mDSTOffset to get local seconds, stores them in utcTime, wraps once into the day, and formats the result as sUTC before writing it to edTimeEntryValue1, the local field. The else branch is the mirror image: it reads the local field into sUTCTime, subtracts the offsets into ltime, and writes sL to the UTC field. The arithmetic and the comment about adding or subtracting the offsets are right. Only the names are swapped.

This matters because the swap is misleading, not just awkward. If someone wants to change how the local result is padded, they would likely edit sL in the branch that actually produces UTC. The calls to saveValues also look wrong at first sight, with saveValues(sUTC, sLTime, ...), when in fact the first argument is the local value and the second is UTC. So the code currently reads as if it has a bug when it does not.

I will fix this by renaming in place and not by restructuring. I could pull the shared split, offset, wrap and format steps into one helper that takes a sign, which the two near-identical branches suggest. But that changes the control flow too. The branches also wrap in different orders: "LOCL" checks >= 86400 first, while the other branch checks < 0 first. For any sum within one day of the range both orders give the same result, but I would rather not merge them in a pure naming fix. So in the "LOCL" branch the input becomes sUTCTime, utcTime, utctimeHur and utctimeMin, and the output becomes ltime, ltimeMin, ltimeHur and sL. The else branch gets the reverse. Every expression keeps its form and only the identifiers change.

The edge cases are about keeping behaviour identical. The early return for lat or lng equal to 0.0 must still write "0000" to the computed field and save the typed value together with "0000", in the same argument positions. In saveValues the local value stays first and UTC second in both branches. That was already true, and the new names finally make it visible. The HHMM split that allows inputs like "1275" stays as it is, along with its comment, as do the zero-padding and the single wrap. The comment showing 2300 with +19800 becoming "0430" still applies, because the "LOCL" branch keeps that arithmetic.

The misspelled mAsyncResponce field is referenced in mHandlerRunnable, which passes it to GoogleTimezone.get, so both places must be renamed together or the file will not compile. The daylight fragment probably has the same misspelled field, and the related calculator classes have similarly opaque names. I will fix the spelling consistently there, but each of those classes still needs its own look rather than an assumption.

A test should fix the behaviour in both directions with known offsets. In the "LOCL" direction, 2300 with a raw offset of 19800 and no DST should give "0430" in edTimeEntryValue1. The reverse direction with the same offset should turn "0430" back into "2300". It should also check that zero coordinates produce "0000", and that saveValues receives the local value first and the UTC value second. Those assertions would have passed before the rename and must still pass after it.